The Robolectric test classes label their sections and class comments with bare codes such as A1, A3, A4, A5, A7, A8, A9, C3, C4 and C5. Nothing in the project explains these codes, so a reader cannot tell what a section covers without reading its tests. Each label should plainly name the feature it covers, such as start, password reset, circle rating or profile.

In AccountTest the class Javadoc reads "A1 start, A3 password reset, A4 circle rating, A5 profile", and the test methods are grouped under bare comments: "// A1", "// A3", "// A4" and "// A5". Those codes probably point to an outside list of scenarios. Whoever lacks that list learns nothing from them, and the Javadoc already pairs each code with a name anyway. So I am dropping the codes and keeping only the names. The Javadoc becomes "Start, password reset, circle rating and profile." Each section comment becomes the matching word or phrase: Start, Password reset, Circle rating, Profile. Keeping codes and names together would still leave the unexplained half, so I am not doing that.

The same codes appear in other test classes, and I am cleaning them there too so the suite stays consistent. That covers SettingsTest's Javadoc and its "// A7" marker, plus the class comments in SubscriptionTest, RateDialogTest, AchievementsTest and TutorialTest. Nothing but comments changes, so no test needs adding. The suite should simply compile and run exactly as before.